When the adapter parses a serialized keyset, it uses the full protobuf extension registry. That ties the code to the full protobuf runtime, which does not fit an Android build on the lite runtime. Parsing should work with the lite runtime and behave the same.

Right now the parsing path in CryptoKeyAdapter fetches ExtensionRegistry.GLOBAL_INSTANCE into a local variable and passes that same full registry to ItemListMessage.parseFrom on the raw bytes. It then walks getItemsList and filters entries by state. The full ExtensionRegistry class belongs to the non-lite protobuf runtime, so this file pulls in that dependency just to parse. I'll switch both uses to ExtensionRegistryLite.getEmptyRegistry() and add its import. parseFrom accepts an ExtensionRegistryLite anyway, and these messages probably declare no extensions, so an empty registry should parse the same fields. I'm not keeping a global full registry because nothing here appears to need extension lookups.

The local globalInstance variable looks unused, but I'll keep it and only change its type, to keep the edit small. The state filtering and the KeysetManager handling stay as they are. I still need to check whether other parsers in the project use the full registry, and whether the message classes are generated for the lite runtime. A test should parse a known serialized item list and confirm that the filtered entries match what came out before.